The header included in several screens (tabs pager, OTP, camera, captcha, address, register, checkout, edit forms) is still typed as the old header binding in their binding classes. It should be exposed as the toolbar binding so screen code can reach the toolbar's views through one consistent type.

Right now TabsPagerBinding declares its `state` field as an IncludeHeaderBinding and takes one in the same position in its constructor. Its doc comment already stresses that `state` is a binding object, not a View. The sibling bindings hold the same header as `vState`, `helper` or `stateHelper`, all with that type. The included layout is meant to be the toolbar now, so every one of them has to name ToolbarBinding. Otherwise callers cannot pass a toolbar binding in or read toolbar fields out.

I'm changing only the type of the field and of the constructor parameter, not the name `state` or its position. Callers that build the binding positionally then keep working once they pass a ToolbarBinding. Whatever inflates or binds these layouts probably still builds an IncludeHeaderBinding and needs a look. A test should bind the layout and check that `state` is a ToolbarBinding whose views are reachable.